The view lookups in ImageAdapter (and also FirstNavActivity) still cast every result of findViewById to ImageView, ProgressBar, ViewPager or LinearLayout. Those casts are now redundant noise, which lint flags. The lookups should read cleanly without changing behaviour.

In instantiateItem, ImageAdapter inflates paper_item and then fetches the ImageView item_img and the ProgressBar item_loading, each with an explicit cast. The cast is redundant because findViewById is generic in current Android SDKs, so the target type is inferred from the declared variable. The real target SDK or support setup still needs a quick check to confirm the generic signature is available, since an older compile SDK would make removing the cast a compile error. The fix is simply to drop the casts and keep the typed final locals. I don't want to change the variable types to View or add other helpers, because the listener code below uses these as ImageView and ProgressBar.

The same cleanup applies to FirstNavActivity's setupView and initDots, for view_pager, btEnter and dotLayout, so the style stays consistent. Behaviour is unchanged. A wrong view type would still fail at runtime, just without the visible cast. No new test is needed beyond checking that the build compiles and the pager still loads images with the progress bar.